Row-one cards have a few corner badge problems. When a card without corners is bound into a view that last showed a card with corners, the old badge image still shows. Badges placed at bottom-left are pushed in from the wrong side, because their horizontal margin goes on the right. Tapping an item whose data tag is missing can crash. Tapping the corner when the corner list exists but is empty can also crash. Badges should show only when the card has them, sit in the right place, and taps should never crash.

Binding in this model reads `data.getCornerList()` and only touches `mView.mImgConner` inside the branch where the list is non-null and non-empty. Rows are reused, so a view that earlier showed a corner keeps it visible when it is bound to a card with no corners. I will hide `mImgConner` with `View.GONE` before checking the list, so each bind starts clean and the corner branch turns it back on as needed. I need to check that the branch really sets it visible, or corners would disappear everywhere. Resetting it up front is simpler than adding an else branch, and it also covers a null list.

In the margin switch, the `Gravity.BOTTOM | Gravity.LEFT` case passes the x offset as the right margin, the same as the `BOTTOM | RIGHT` case. With left gravity that margin does nothing useful. It belongs in the left slot, with y staying as the bottom margin.

`onItemClick` casts the tag from `R.id.ll_row_one_view` and calls `data.getActionUrl()` without a null check. If the tag was never set, that throws, so I add `data != null` the way `onConnerClick` already does. `onConnerClick` checks that the corner list is non-null but then calls `get(0)`, which throws on an empty list, so it also needs an `isEmpty()` check. In both handlers the failed checks fall through to the existing else path, which I leave alone.

Tests should cover these cases. Rebinding a cornered view with a corner-less card leaves `mImgConner` gone. A bottom-left corner gets its x offset as the left margin. Clicks with a null tag or an empty corner list do not throw.